When an alarm panel is deleted, the handler that shifts the following panels down copies and clears the per-panel number lists of AlarmNumberActivity. Today the list of list prefixes is spelled out twice inline. That makes it easy for the shift and the clear to drift apart when a list is added or renamed, which would leave stale or misplaced numbers behind. Both places should share one definition.

In mDelHandler, removing the alarm at msg.what shifts every later panel down one slot. For each panel it copies the "sms_num", "call_num", "cms_num" and "sms_inc" lists, slots 1 through 20, keyed as list + slot + "_" + index, in one editor write. It then blanks the same keys for the last index, count-1. The four prefixes sit in two separate inline array literals. If someone adds a fifth list to AlarmNumberActivity and updates only one of them, the lists go out of step. Either the shifted data never reaches its new slot, or the old last slot keeps numbers that then show up on a future panel.

I'll pull the prefixes into one private static final array on the class and loop over it in both places. I'll note next to it how the keys are formed, so the comment at the shift loop can be trimmed. Making this a helper that does both the copy and the clear seems more than the need calls for. The loops differ only in what they write, and the slot bound of 20 stays as it is. Nothing else in the class appears to use the literal, though AlarmNumberActivity probably defines the same prefixes on its own, and I should check that. A test should delete a middle panel and check two things: every list shifts down, and the last index is emptied for all four prefixes.